Dynamic header entries, such as "2 new visitors", should appear in two places: in the user's space and in the post viewer's notification area. Both screens should show the same entries. Tapping an entry in the user space should open the screen listing who visited. This behaviour has no test today, so a regression in either screen could go unnoticed.

The only change is a new test in the BodyShowActivityTest class. It sets dynamic data on the application with SolleLixApplication.getInstance().setDynamicData, using a single Selection with id 1 and the name "2 new visitors". It then builds UserSpaceActivity and BodyShowViewPagerActivity for a freshly logged-in user. Next it sends the "com.sollelix.sollelix.UserSpace" and "com.sollelix.sollelix.BodyShow" broadcasts. Those broadcasts are probably what make each screen refresh its header entries. The test waits for bodyShowList and notificationListView to have adapters. It then checks three things: the first row of bodyShowAdapter is a TextView whose text is the entry name, notificationAdapter has a count of 1, and clicking that row starts WhoVisitMeActivity.

The test depends on fields it reads directly: bodyShowList, bodyShowAdapter, notificationListView and notificationAdapter. Each of these has to exist and be reachable from the test, which still needs a look in the activity classes. The row view also has to be a TextView, or the cast fails. Checking the count on the viewer and the rendered text in the space covers the data reaching both screens. The click check ties id 1 to the visitors screen. I wait on the adapters instead of the data because the broadcast handlers may load asynchronously.